Tests for the tools have to append the tools7 schema and seed scripts to mxe.db.scripts by hand before a fresh server is usable. A plain fresh start should already provide the tools tables, so tests and users don't repeat that setup.

Today the tools tests, including this YORN-to-int test and the start center template tests, call FreshServer.start with an override. It takes the shipped mxe.db.scripts value and adds db/tools7-schema.sql and db/tools7-seed.sql. That override is copied into every test that needs the tools tables, and it ties each test to the script file names. I want a plain FreshServer.start() to build a database that already has those tables. That means the shipped script list or the scripts themselves need updating in the other files. I still need to check that the shipped properties really pick them up.

With the seed script no longer added explicitly, this test can no longer assume the database already looks like one whose integrity check passed. The YORN rebuild tool refuses to run without that state. So the test inserts INTEGRITYCHECK = PASS and INTEGRITYDBKEY = MAXIMO into maxvars itself, before creating yornsample. I need to confirm whether those maxvars rows came from the old seed or whether the guard is new. I also need to make sure the shipped scripts don't insert them too, or the inserts would collide. The test should still assert the rebuilt YORN column output as before.